If the user presses back on the splash screen before its wait is over, the main screen still opens a few seconds later and pops up over whatever they went to. A splash screen that has been left should never open anything afterwards.

In onCreate, the splash creates a local Handler and calls loadInterstitial. It then posts a poll on that handler that checks for the interstitial and, if none arrives within five seconds, opens the main screen. Because the handler is a local variable, nothing in onDestroy can reach it. Pressing back finishes the activity, but the runnables already queued on the main looper still run. Each reposts itself, and the last one starts the main activity even though the splash is gone. Checking isFinishing() inside the poll would also work, but that scatters guards through the runnable. Dropping the pending work when the activity ends is cleaner.

So I am keeping the handler in a field. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears every pending post at once, including reposts queued since the last tick. onCreate always assigns the field, so it is never null by the time onDestroy runs. A test should build the activity, press back, pause, stop and destroy it, idle the looper well past five seconds, and then assert that no activity was started.